The floating level window code is full of bare literals: raw system service name strings, raw integer animation resource IDs, and a hard-coded 200 in the size check and the minimum window dimensions. That sits next to a minSize value that already drives what gets written back to preferences. A reader cannot tell which platform animations are meant, and the size threshold can drift from the stored minimum if one is edited without the other. I want the window's lookups and size limits expressed in named, self-describing terms, with behaviour exactly as it is today.

The window-params method reads the size from preferences. If the parsed value is below 200, it writes minSize back under both preference keys. It then shrinks the size to fit the smaller screen dimension and returns a square WindowParams whose minimum width and height are a literal 200. So the check and the minimum dimensions use 200, while the stored value uses minSize. The comment says values below 200 become 200, so minSize is probably 200, but I still need to confirm its definition. If it differs, this change quietly moves the threshold. Elsewhere the class calls getSystemService with the strings "window" and "layout_inflater", and it loads animations by the integers 17432577 and 17432576.

The fix is to route every one of these through a name. The size comparison and the last two WindowParams arguments use minSize, so the threshold, the clamped value and the window minimum all come from one source. The service lookups use the Context constants WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE, which resolve to the same strings. The animation IDs become android.R.anim.fade_out for hide and android.R.anim.fade_in for show, and those resolve to the same integers. I am choosing existing platform constants over new local ones because they already carry the meaning and need no upkeep. The isExistingId branch in getShowAnimation and the fallback to super stay as they are.

MainActivity gets the same treatment: Color.TRANSPARENT, MODE_PRIVATE, Intent.ACTION_MAIN and the Build.VERSION_CODES names in place of raw literals. Other files likely deserve the same pass. A test should pin the boundary. A stored size just below minSize gets rewritten to minSize under both keys, while minSize itself is left alone. The returned WindowParams should have minSize as its minimum dimensions. The show animation for an existing ID and the hide animation should still be the platform fades.